The tests in DistributorAddTest interfere with each other when they run in one JVM. Tests that resolve FileProvider URIs for files in their own data folder fail, because FileProvider still uses paths from an earlier test. Each test should start clean and be independent of run order.

Robolectric gives each test its own application data directory. androidx's FileProvider, though, caches its path strategies per authority in a static map, sCache. Once the first test populates that map, later tests in the same JVM still resolve URIs against the first test's folder. getUriForFile then probably fails or points to the wrong place. Nothing in setUp or tearDown resets this static cache today.

FileProvider has no public API for clearing the cache. Giving each test its own authority would mean changing the manifest and production code, which is a bigger change. So I read the private static field sCache by reflection and clear the map. I do this in setUp, so a test is protected even when a leak comes from another test class. I also do it in tearDown, so this class leaves nothing behind. tearDown has to declare throws Exception for the reflective call. If the androidx field is renamed, the test will fail loudly, which is acceptable. To verify, I run the file-dependent tests together in different orders and expect them all to pass.